In the archive-merge step of ITRetrieveMonitor, three loops that seed the sort index arrays use a loop variable spelled "iidex". It reads like a typo. It slows down anyone scanning the sorting and duplicate-check logic, and it makes searches for the index setup miss. I'd like these loops to read clearly with a conventional variable name. Behaviour must stay exactly the same: each array still holds the identity order 0..n-1 before sorting, and the later sorting and merging are untouched.

Right now, three blocks each allocate an int array the size of a cache's m_nSize. They fill it with its own positions so it starts as the identity order. Then they hand it to SortIndexByPlaceUserNameChatDate. The caches are currentArchiveCacheData, currentServerCache and mergeArchiveData. The nearby comment says sorting works only on this index and leaves storage order alone. determineArchiveDataToMerge walks the first two sorted indices in step. So the identity fill matters, but the loop counter name has no effect. "iidex" is a misspelling, and I'm renaming it in all three places to keep them consistent.

I'm choosing "index" over a single letter like "i" because it matches how the surrounding comments describe the arrays. It also stays readable next to names like newSortedIndex1. Pulling the fill into a shared helper would remove the repetition. But that adds a new method and goes beyond a naming cleanup, so I'm leaving the structure as it is. Each loop is block-scoped, so reusing the same name across the three loops causes no shadowing or conflict. I should still check that nothing else in each enclosing scope is already named "index". If something were, the compiler would reject redeclaring it in the nested loop.

No other code needs to change. A test for this area would pin down that each index array still comes out as 0..n-1 before sorting, including when the size is zero. It would also check that the merge result is unchanged for a given pair of archive and server caches.